On the incident types screen you reach from "create incident", each workflow row shows an icon that is downloaded in the background. When you scroll, Android reuses row views. A reused row can end up with the icon of the workflow it showed before, because a slow download from the old binding finishes late and overwrites the image. Users then see the wrong icon next to a workflow, which makes them pick the wrong incident type. A row should only ever show the icon for the workflow it currently displays. A late download meant for an earlier binding must leave it alone.

The list adapter behind ViewWorkFlow_IncidentTypes_ListActivity probably starts an AsyncTask per getView call to fetch the workflow icon. When that task finishes, it writes the bitmap into the ImageView it captured (imageView_pic). With convertView reuse, the same ImageView is handed to a second binding before the first download returns. Both tasks then target it, and whichever finishes last wins. If the stale one finishes last, the row shows another workflow's icon. The likely fix is to record on the view which icon it currently expects, for example a tag holding the URL or position, and to set it when binding. The completion callback then compares against that record and drops a result that no longer matches. Cancelling the old task on rebind would also work, but cancellation can race with a task already past its background step. So the check on delivery is the part that really guarantees correctness. Cancelling can be added on top of it.

Binding must also reset the ImageView to its placeholder every time. Otherwise a reused row keeps the previous bitmap until the new one arrives, which is the same visible bug in another form. The check must also run on the UI-thread delivery step, where the view is touched, not in the background step.

To pin this down in a test, I need control over when each download completes. Running tasks immediately would hide the race. I plan to point ShadowPausedAsyncTask's executor at a list that collects the runnables, and restore it to null straight after the two bindings so other tests are unaffected. I then bind position 0 with no convertView and rebind the same row to position 1. I note the placeholder drawable, run the first captured download and idle the main looper. The drawable must still be that same placeholder instance, so assertSame is the right check. Then I run the second download. The icon must now differ from the placeholder, which is what assertNotSame checks. The stale-first order is the case that breaks today, so that ordering is the one worth checking.

The test relies on the list page (Pages.list with index 2) having at least two workflows with icons, and on exactly two downloads being queued in binding order. If the adapter ever skips a download for a cached icon, downloads.get(1) would fail. I should check that the fixture serves two distinct icons.